In the method of StageGame that converts physical units (tenths of a centimetre) into world units, a local variable is called centimetersToPixels, yet it holds the ratio between the actual screen size and the virtual stage size. The misleading name makes the conversion hard to follow. It should be renamed to say what it holds.

The method reads the screen width and height from topStage's viewport and compares that aspect ratio with the virtual width and height. When the screen is relatively wider, it takes h / sh; otherwise it takes w / sw. That value is the extend scaling factor between screen pixels and world units. It has nothing to do with centimetres. The name centimetersToPixels suggests a density conversion, which is really the job of deviceDpi further down. So the final division screenPixels / centimetersToPixels reads as if it cancels a density, when it is actually undoing the viewport scale.

I'm renaming the variable to screenScale, which matches the comment's wording ("screen scale of 2"). Nothing else changes: the branch conditions, the 0.1 factor, the dpi multiplication and the int truncation all stay as they are, so behaviour is identical. The rename is confined to this method, so nothing outside needs adjusting. An existing or new test that checks the comment's example (10 units, 60 px/cm, scale 2 gives 30) should keep passing.